The file logger trims the caller's ".kt" or ".java" extension to build its tag prefix through small project helpers for "ends with" and "last index". These add indirection for basic string work. The trimming should rely on the standard String API while producing exactly the same prefixes.

Today FileLogTree takes stackTrace[5], reads its file name and skips null. It tests the suffix with StringReplacer.endsWith and cuts with substring(0, StringUtils2.lastIndex(callerFile) - 2) for ".kt" or - 4 for ".java". The inline comment already spells out the arithmetic: "Foo.kt" has lastIndex 5, and 5 - 2 gives "Foo". So the helpers probably do no more than String.endsWith and length() - 1. I still need to confirm that before replacing them, because any extra handling in them would change behavior. I'll write the cut as (callerFile.length() - 1) - 2 so it still matches the comment.

The edge cases stay harmless. A bare ".kt" or ".java" gives substring(0, 0), which is empty and never a negative index. Names with any other extension, or no extension, fall through untouched. Other call sites of StringReplacer and StringUtils2 still need a look before the helpers can be dropped. Tests should pin down "Foo.kt" to "Foo", "Bar.java" to "Bar", an unrelated extension left unchanged, and a null file name skipped.